When the MRP home page guide sits inside the MRP portal, its entry number 12 should open the calculation plan configuration page. Clicking that entry again should not open a second copy of the same page; duplicate tabs clutter the portal and confuse users. The existing behaviour must stay the same: demand registers still open filtered by type, and unknown entry numbers still open nothing.

Today the test opens mrp_homepageguide on its own. In real use the guide lives as a child of mrp_portal, so I want the test to build that setup. It should open the portal, attach the guide as a child, then fire customcontrolap toPage events through it. The existing checks still hold. Entry 7 opens mrp_resourceregister_cf_n with type=02 and only the R-DEM row is listed. Entry 99 must not be followed by any open.

The new need is entry 12, which should open mrp_calplanconfig. I need to see how the guide handler dispatches by number and add that case. Opening blindly on every click would create a duplicate page each time. So the handler probably has to find out whether the page is already open in the portal and, if so, reuse or bring it forward instead of opening it again. The test switches back to the guide view and clicks 12 twice. It then counts occurrences of "[open] mrp_calplanconfig" by splitting the output and asserts there is exactly one. That pins down both that the page does open and that it opens only once.